When a user is signed out, the eSIM list's logged-out item draws nothing, so the screen is blank where the logged-out landing belongs. That landing has the logo, Log In, Sign Up and the rate button. It should appear so signed-out users can reach sign-in and rating from the eSIM list.

Today, EsimListLoader builds its logged-out item through `ListItemContent(onNavigate, scope, reviews, 0)`. That returns a `LoggedOutListItem` whose invoke is empty, so while the flag is off the list renders nothing. The content it should show is unnamed/AuthScreenContent type 0, which now exists in the build. I'll have `ListItemContent` construct `AuthScreenContent` with the same arguments and delete the placeholder class. I won't keep the wrapper and delegate from it, because an extra class would add nothing. AuthScreenContent needs several joins to resolve: alignment and arrangement accessors, the `b_2.j` click (kind 1 Log In, 2 Sign Up), Spacer, material's app-bar pieces, and the keyboard controller alias. Those have to land alongside it.

For the test, I'll extend LandingTest's signed-out path. It navigates to "/my_esims/iccids", waits for idle, and asserts that "Rate Telvora" exists before moving on to "/my_profile/landing". That checks the item really draws the landing rather than an empty slot.